The statistics screen for even/odd sequences, and several sibling list fragments, refer to their layout, header views and sort-arrow icons by bare integer literals such as 2131231011 and 2131364544. These values are assigned by the build and are not stable. Once resources are added, removed or renamed, the fragment can inflate the wrong layout, look up the wrong header views, or show the wrong arrow, or crash. Every layout, view and drawable reference in these fragments should resolve by name, so the sort headers keep working and keep showing the right up/down icon across builds.

Right now EstParesImparesFragment inflates its layout with inflater.inflate(2131558697, ...). It finds its four sortable headers with findViewById on 2131364544, 2131364551, 2131364541 and 2131364549. It switches the header icon between 2131231011 and 2131231010 each time a toggle method flips the sort direction. The numbers carry no meaning in the source. They are correct only as long as the generated resource table gives out exactly those values. If a drawable, id or layout is added or removed anywhere in the app, the ids can shift. The fragment would then inflate some other layout, get null or unrelated views back, or put an unrelated drawable on a header. Nothing at compile time catches any of this.

The fix is to use the generated symbolic constants the resource table exists for. From how the numbers are used, 2131231011 is the ascending arrow (ic_sort_up), set after an ascending sort. 2131231010 is the descending arrow (ic_sort_down), set after a descending sort and in the initial sort when data arrives. The layout is layout_est_pares_impares_fragment. The ids map to atualLabel, sortMediaView, anteriorLabel and maiorLabel, which match what sortAtualView, sortMediaView, sortAnteriorView and sortMaiorView hold. I'm keeping this mapping identical in RepeatedFragment, SequenciaFragment and QuinaSequenceFragment, because they share the same header ids and icons. SequenciaFragment and QuinaSequenceFragment also use 2131364554, which is dezenaLabel.

I could add a small helper that takes a boolean and sets the right arrow, or hoist the icon ids into constants. But the real problem is only the opaque literals. Going straight to R.drawable.ic_sort_up and R.drawable.ic_sort_down keeps every call site readable and lets the compiler check that the resource exists. A helper would also change the shape of methods that several fragments duplicate, and I don't want that mixed into a mechanical fix. Wrapping the values in local constants would just move the fragile numbers somewhere else.

Only the resource references change. The sort comparators, the order counters, the notifyDataSetChanged calls and the try/catch in the data listener all stay as they are. The comment next to that catch still describes the same behavior. The symbolic constants must resolve to drawables and views that really exist with those names. If a layout lacks, for example, sortMediaView, the build should fail loudly, which is better than a silent mismatch.

Some of the other fragments need an import of br.loto.apps.resultadosdaloteria.R to compile. I still need to check that this fragment already resolves R, and add the import if it doesn't. I also want to search the rest of the project for other large 2131xxxxxx literals passed to inflate, findViewById or setCompoundDrawablesWithIntrinsicBounds, so none are left behind. The named layout files need a look to confirm they declare all the referenced ids. That matters most for dezenaLabel in the sequence fragments and recyclerView_quinasequencefragment.

A test should inflate the fragment and assert that the four header views are non-null. It should click each header twice and check that the right-hand compound drawable matches ic_sort_up after the first click and ic_sort_down after the second. It should also check that the initial sort on data arrival leaves the atual header showing ic_sort_down.